The vote dialog, like the other admin screens, still reaches the running game through the old core interface. It fetches the style parser and normal font metrics through it. That interface is being retired in favour of the style parser type the game object already is. The dialog should work directly with the game as a style parser so that it keeps compiling and behaves as before once the old interface is gone.

Right now VoteDialog casts Diagnostics.currentGame to ILCore in three places. It uses that cast to hand core twice to Strings.ltrim for the tooltip renderer. It also calls getStyleParser() and getTextSizeNormal() to build the MessageType behind pushButtonRenderer. StatisticsScreen and TranslationScreen are moving their ILCore casts over to AbstractStyleParser, so this dialog has to follow. Otherwise the ILCore import and casts keep a dependency on a type that is going away.

I'll drop the ILCore import and cast currentGame to AbstractStyleParser. The file already uses AbstractStyleParser, so no new import should be needed. I still need to check where it gets resolved from. For the style, I'll use the cast object itself rather than calling getStyleParser(). This assumes the game object is the parser, and getStyleParser() probably just returned this. That deserves a look, because if the two differed the button styling would change. Several things still need checking: Strings.ltrim has to accept an AbstractStyleParser in both arguments, and getTextSizeNormal has to live on AbstractStyleParser. If currentGame is ever not an AbstractStyleParser, the cast throws at construction. A test should build VoteDialog with a game set and check two things: the renderer's MessageType carries that game as its style, and the insets and colours are unchanged.